When the topic list request gets a non-2xx HTTP reply or an empty response body, the repository returns silently and the caller never learns the request failed. That can leave the screen loading forever. Both cases should be reported to the caller as a failure, with the usual "network hiccup, try again" message.

Today the Retrofit onResponse handler in TopicListRepository bails out with a bare return in two places: when response.isSuccessful() is false, and when response.body() is null. The comment says outright that the caller hears nothing in these cases. The callback object already exposes doInFail taking a message string. So these two early exits should report through it, with the same user-facing text used elsewhere, "网络开小差,请稍后重试", rather than through some new error path. I keep the early returns so nothing after them touches a null body.

I'm not changing how a successful body with a business-level error is handled further down. I should check that callers tolerate doInFail arriving from onResponse and not only from onFailure. A test should mock an HTTP 500 and a 200 with a null body, and assert that doInFail is invoked exactly once with that message and that no success callback fires.